The tools screen fragment is harder to read than it needs to be. Nearly every click handler assigns a value to a local variable and then uses it once on the next line. The image-picker result code also fetches the intent's clip data a second time, even though it is already held in a variable. Some imports exist only to support those temporary variables. I'd like the fragment tidied so each handler reads as a single clear call. Every screen it opens, every request code it passes and every path it hands on must stay exactly as they are now.

The fragment has a set of static click handlers: `onPictureUrlClick`, `onRubbishClick`, `onRelativeClick`, `onJsonClick` and `onDateCalculatorClick`. Each one stores `toolsFragment.getContext()` in a `Context` local and then calls `startActivity` with an `Intent` that names the target activity. The two camera handlers follow the same habit. They put `NewCameraMagnifygActivity.Companion` and `requireActivity()` into locals, then call `start` with 8 or 10. `getInstance` and `getBinding` also copy a field or call result into a local only to return it.

None of these locals does any work. There is no null check, cast or second use in between. They just make each method twice as long and hide the single action it performs. Inlining them shortens every handler to one line that plainly says which activity it opens. Since the call order and arguments stay the same, behaviour does not change. For example, `getContext()` is still called twice in each `startActivity` line, just as it is now.

The image-picker result handler needs more care. Inside the do/while loop over the selected items, it calls `intent.getClipData()` again on every pass and takes item `index` from that fresh result. The surrounding code already holds the clip data in a `clipData` variable, which it uses to get the item count. I will use that variable directly and chain `getItemAt(index).getUri()` into the `UriUtils.getPath` call. This probably refers to the same object the intent returns, so the paths collected should not change. It also stops the loop from reading the clip data in two different ways.

Further down the same handler, the `PicStyleActivity.Companion` local and the `requireActivity` local go the same way as the camera ones. The existing comment about only the first path being compressed stays as it is. I am not touching that logic; this is a readability pass only.

Once the locals are gone, the `Context` and `FragmentActivity` imports are no longer used anywhere visible, so I will drop them. `ClipData` is still needed for the `clipData` variable, and `Intent`, `Activity` and the rest remain in use. I should compile afterwards to confirm that no other part of the file still relies on the two imports I remove.

There is no new behaviour to test, so the test should pin down that the existing behaviour is unchanged. Each text-tool click should start an intent for the expected activity class. The camera and magnifier clicks should call `NewCameraMagnifygActivity.Companion.start` with 8 and 10 respectively. For a picker result with several clip items, a test should check that every item's URI is resolved to a path. It should also check that only the first path is compressed and passed to `PicStyleActivity.Companion.start`. An instrumented or Robolectric check of the launched intents would cover the handlers; the multi-item case matters most because that loop's data source is the one thing whose form changes.